In the SOAP call code of GetUserDetails and SubmitMerchantDetailConsent, the local that holds the reply body is named as if it always held an error. It actually holds either a fault or the normal result. That misleads anyone reading the success path, so it should get a neutral name that fits both cases.

After the transport call, the method stores envelope.bodyIn in a local called errorObj. It checks whether that object is a SoapFault and reports it through eventHandler.Wsdl2CodeFinishedWithException. Otherwise it casts the same variable to SoapObject and reads the result. On the success branch the code therefore casts something named "error" into the response, which reads as though a failure were being parsed. The variable is simply whatever came back, so I am renaming it retObj everywhere it appears in this method. I considered splitting it into two variables, one per branch, but one name that covers both meanings is enough.

Behaviour does not change. The null check, the instanceof test, the SoapFault message and the cast that throws on a non-record reply all stay as they are. SubmitMerchantDetailConsent uses the same pattern, so I am renaming it there too to keep the two consistent. Other generated service classes probably use the same pattern and still need a look. No new test is needed; existing fault-path and success-path tests should pass unchanged.